The activation component feeds its factories the wrong dependencies from the main component. The activation presenter gets a generic executor, error provider and resources where it should get its scheduler, phone-number formatting and activation settings. The phone-number repositories get the old data source factory or date converter where they expect the API client or phone-number cache. As a result the activation flow is built against mismatched collaborators. Each object the component builds should receive the dependency its factory actually expects, in line with the other phone-number components.

Today `newActivationInteractor` passes `mainComponent.getExecutor()`, `getErrorProvider()` and `getResources()` into `ActivationPresenterFactory.create`, in the first, fifth and sixth positions. The presenter's inputs are really a presenter scheduler, a phone-number formatter and activation settings, so I switch those three to `getPresenterScheduler()`, `getPhoneNumberFormatter()` and `getActivationSettings()`. The interactor arguments built locally stay in place, and so does `getManager()`.

On the repository side, `newPhoneNumberRepository` and `newLocalPhoneNumberRepository` both hand `getDataSourceFactory()` to their factories. The other phone-number components are moving those same factory inputs to `getApiClient()`, so I do the same here. The repository built around line 188 passes `getLocalDateConverter()` in its fourth slot. That becomes `getPhoneNumberCache()`, which matches how `PhoneNumberApiFactory` is now fed elsewhere.

I keep `getDataSourceFactory()` as the first argument of that line-188 builder. Its parameter list probably differs from the API-client-based ones, but I still need to check the factory signature to be sure. I am not regrouping or caching any of these objects; each method still builds fresh instances, so only the accessors change.

Every mainComponent argument stays wrapped in `Preconditions.checkNotNullFromComponent`. A main component that returns null from one of the new accessors still fails at construction time rather than later. The main component interface probably needs the new accessors declared and bound. Any other component that still uses the old accessors for these factories also needs a look, since several sibling components are being moved at the same time.

A test should build the activation component against a fake main component with distinct instances per accessor. It should assert that the presenter and each repository receive exactly the scheduler, formatter, settings, API client and cache they expect. It should also check that a null from any of them is rejected.